The completion callback for `uploadData` is typed as `AdGlobalState`, which is an ad-specific name used as a generic zero-argument callback across the codebase. Callers want to pass plain Kotlin zero-arg lambdas instead, so the signatures should accept a standard function type. This keeps the upload API usable without depending on ad code.

Today `uploadData` takes its `result` callback as an `AdGlobalState`. The doc comment says `result` is invoked exactly once on every path, including when the user is not logged in, so it is a plain completion callback. Across the project, the same interface is implemented by lazy providers such as `OkHttpProvider`, `TabListProvider` and `LoggerLazyLambda`, and it is stored as `BannerAdView.globalState`. It is clearly serving as a generic no-argument function, and the ad-themed name is misleading. Since these classes already extend Kotlin `Lambda`/`LambdaBase`, the natural fix is to use `kotlin.jvm.functions.Function0` directly, not a new, better-named interface.

Here I only swap the parameter type to `Function0` and add the import. The body probably keeps calling `invoke()` unchanged. This has to happen together with every implementer and every holder, such as `DiscoverFragment.showAdThen`, `TaskDetailDialog.pendingAction` and `CoroutineState.flow`, or the callers will not compile. A test should check that `result` still fires once when the user is not logged in.